Fragment transactions across the app are opened through an unclear helper, `m0_2.p(manager, manager)`, and held in an opaquely named `a_2` type. This makes the fragment code hard to read and maintain. They should use the standard FragmentManager transaction API and type instead.

In this activity, `onCreateContent` gets the support FragmentManager and obtains a transaction by calling `m0_2.p` with the same manager passed twice. It stores the result as `a_2`, then replaces into `fragment_main_multi_language_multi_currency` with `i(...)` and commits with `n(true, true)`. The helper's name and its duplicated argument say nothing about intent. What it does is probably equivalent to beginning a transaction on that manager. I'll check that before relying on it. If it is, calling `beginTransaction()` directly and typing the variable as `FragmentTransaction` states the intent plainly.

The same pattern appears in many activities, fragments and callbacks. These include `FavoriteActivity.addFragmentTransaction`, whose return type also has to change, as well as `PaymentInfoActivity`, `TicketsActivity`, `AlertsActivity` and the login handlers. I'll convert them together so no caller still expects `a_2`. The calls made on the transaction afterward stay as they are. The `m0_2` import may become unused in some files and needs a look. A test should confirm the fragment still lands in its container after creation.